The wallet screen's network calls use unreadable method names for subscribing to requests and for registering them with the activity's disposable container. This makes the code hard to follow and hard to check against the reactive library's API. The wallet-loading and favorite-list requests should read as ordinary subscribe-and-track calls, and their behaviour should stay exactly the same.

In FemaleWalletActivity, two requests build a chain from ApiService: fetchWalletInfo3 and fetchFavoriteList2. Each is subscribed through a method with an unclear name, O〇8O08OOo, which takes a success consumer and an ApiCallback whose onError calls dismissLoading. The resulting Disposable is then handed to disposables through another unclear method, 〇O8. In context these read as the two-argument subscribe and the container's add. I am renaming both call sites to subscribe and add. I am not restructuring anything, so the lambdas, WalletReloadConsumer, the ApiCallback paths and the error handling all stay exactly as they are.

Other classes call the same methods, so those files change along with this one: MoneyPayDialog, MemberCenterPayDialog, the Verify* fragments, SearchActivity and CityFragment. A single-argument variant, O〇0O8Oo, also maps to subscribe, and a Glide call maps to asBitmap. I still need to check that subscribe(Consumer, Consumer) and add resolve to the right overloads and that the project compiles. At runtime, a failed wallet load should still dismiss the loading indicator and leave any wallet already shown in place, and the disposable should still be tracked.